The sort dropdown misbehaves in two ways. Closing it with Back leaves the screen thinking it is still open, because nobody is told it closed. Reopening it can show stale rows and a stale mark, even though the data has changed. Back should close it cleanly, and every reopen should show the current rows.

Today the popup's content view gets touch and key listeners. The key listener is probably meant to catch Back and report closure through `listener.onItemClick(-1)`. But the PopupWindow handles Back itself and dismisses before the content view's key listener ever sees the key. So the caller never hears `-1`, and whatever state it keeps for "popup open" stays set. Rather than fight the window's key handling, I'll hook `mPop`'s dismiss listener, since every close path passes through it. The `isDissmissing` flag guards against reporting twice when dismissal already started from our own code. I still need to check that every existing path sets it before calling dismiss.

The second bug is on reuse. The branch that only calls `mFilterAdapter.notifyDataSetChanged()` runs while the list is detached, so the change goes unheard and the old child views come back. Calling `mListView.requestLayout()` before `showAsDropDown` forces the list to rebuild its rows. Tests should read the list's actual children, not fresh views from the adapter, so the label and marked state on screen are what get checked after a reopen.